On the activity filter screen, the outer container view still has the generic name `rootLayout`. Several views on the RNL landing screen and its contact snackbar have similarly vague names (`recyclerView`, `detailText`, `text`, `clickArea`). That makes them hard to tell apart across screens and hard to target by id, for example in UI tests. Each should get a descriptive name that says which screen it belongs to and what it does.

Today `FragmentActivityFilterBinding` exposes the filter screen's outer `ConstraintLayout` as the public final field `rootLayout`. The constructor takes it as a parameter of that name and assigns it, and the Impl class calls `rootLayout.setTag(null)` during setup. Other screens use the same kind of names. The RNL landing binding still calls a container `rootLayout` too, so a lookup by that name is ambiguous. I want the filter container renamed to `activityFilterContainer`. The field, the constructor parameter, the assignment and the Impl's `setTag` call must all move together so the class keeps compiling. Nothing else in the class changes: parameter order and types stay the same, and so do the other fields.

I'm doing a clean rename rather than keeping `rootLayout` as an alias. The point is to remove the generic identifier, and an alias would leave it in place. The same goes for the RNL landing and snackbar bindings, where names such as `rnlHelpButton`, `rnlToolTip`, `snackbarMessage` and `snackbarDismissLayout` replace the old ones. The matching view ids in the layout XML probably need to change as well, and every fragment or test that refers to `binding.rootLayout` or the old RNL names still needs a look. A build catches any stale references. A UI test should find the filter container, the help button and the snackbar views by their new ids. It should also check that the help button's click listener still fires and that pull-to-refresh on the filter screen still works.